The code that runs after a user deletes a theme on the "my themes" screen still uses the old names for the theme model, the adapter's selection and the click-listener chain. The rest of the theme code has moved to the new names, so this callback no longer matches it and the app does not build. Deleting a theme must keep working as before. The item is removed, and if it was the selected theme, the first remaining theme of type 1 becomes selected in the list, the preview and the saved preferences.

Today the callback goes through `deleteThemeClickListener.childListener.activity.adapter` to remove the item at `position`. It then compares the adapter's `selectedItem` with the deleted theme. On a match it logs `edge_my_theme_click`/`change` and walks the remaining `ColorEntity` items for the first one whose `type` is 1. It returns null if there is none. Otherwise it sets that item as selected, pushes its colours and `shape` to `mMarqueeCircleView`, and saves the id, shape name and `Arrays.toString` colour string to `EdgeLightingPrefs`. None of that behaviour needs to change. The names it relies on are what have gone stale.

The listeners that change alongside this one already use `colorType` and `shapeStyleName` on the theme model, and `setSelectedTheme` on the my-theme adapter. The parent listener is now `ThemeItemChildClickListener`, which `DeleteThemeClickListener` reaches through `outer`, and it exposes the activity as `themeActivity`. So I swap the import, follow `outer` instead of `childListener`, and read `selectedTheme`/`setSelectedTheme`, `colorType` and `shapeStyleName`. `themeActivity` does not give me `MyThemeActivity` directly, so I cast at each use. That cast is probably fine because this callback only exists on that screen. Still, I need to check where `ThemeItemChildClickListener` is constructed to confirm it is always given a `MyThemeActivity`. I prefer the cast to narrowing the field's type on the shared listener. I don't know what else builds that listener, and changing its field type could break other screens.

Edge cases carry over unchanged. The removal still happens before the selection check, so the fallback search only walks the items that remain. If no type-1 item remains, the method returns null and leaves the selection, preview and prefs alone. `selectedTheme.equals(...)` is called on the selected theme, so it throws if nothing is selected. The existing comment assumes that cannot happen here. I should confirm that the adapter's new selected-theme accessor keeps that guarantee.

Tests should cover three cases. Deleting the selected theme should select the first remaining `colorType == 1` entry and write its id, `shapeStyleName` and colour string to the prefs. Deleting a theme that is not selected should change nothing beyond the removal. A list with no type-1 entries after deletion should leave the prefs untouched.